The native VPN debug screen still extends the old support-library activity base, which has the unclear name `e`. It also imports the support-v7 Toolbar. That keeps it tied to the deprecated support packages while the rest of the UI is moving to AndroidX. The screen should build on AndroidX appcompat and behave exactly as it does today.

Right now NativeVPNDebugActivity extends a class called `e` from android.support.v7.app and takes Toolbar from android.support.v7.widget. It is a debug screen that maps each checkbox to a bit of NativeVpnSettings.debugFlags and saves after each change. The name `e` says nothing, and the screen cannot live with the other activities that now use androidx.appcompat. TrafficGeneratorActivity in the same package is moving to AppCompatActivity and androidx.appcompat.widget.Toolbar, so this screen should do the same. Keeping a mix of support and AndroidX types would probably break the build once the support dependency is gone.

The fix is to extend AppCompatActivity and import the AndroidX Toolbar. Neither the checkbox-to-bit mapping nor the save logic needs to change. I still need to check the body for other single-letter support calls on the action bar or fragment manager, since they would need their real names now. A test should open the screen, toggle a checkbox and confirm the matching flag bit is saved.